When a floating button row has no link or no "on" image stored, the offers screen gets the text "null" instead of an empty value. That bogus value probably gets loaded or opened as a real link or image. The missing value should come through as truly absent, here and on the other screens that read the same floating-button rows.

Right now, when the offers screen builds its floating-button objects from the cursor, it puts a "" in front of every column it reads. For float_link and float_image_on that means a SQL NULL, which Cursor.getString returns as null, becomes the literal four-character string "null". Code further on probably checks these fields with null or empty checks. Those checks pass on "null", so it may try to load an image URL or open a link called "null". I'll hand the raw getString result to setFlotingLink and setFlotingImage so a missing value stays null. I'll keep id, title, position and type as they are. Title and type still need a look in any code that treats them the same way.

The same pattern is used in OrderingActivity (with +"" at the end) and in HomeForeteesActivity, so I change both in the same way. Every consumer of getFlotingLink and getFlotingImage now has to handle null without a NullPointerException. I still need to check that. A test should insert a floating row with NULL link and image and confirm that the getters return null, not "null". It should also confirm that rows with real values are unchanged.